The getters getLogs and getAllLogs on BulkTrackerAddResponse throw a ClassCastException when the response holds an explicit JSON null under "logs" or "allLogs". The same happens in list getters across other command classes. A JSON null should give an empty list, just as a missing key already does, so callers never crash on null payloads.

Right now each getter casts objectNode.get(key) straight to ArrayNode. For a missing key, get returns Java null, the cast passes, and the null check returns an empty list. For an explicit JSON null, get returns a NullNode. That is not an ArrayNode, so the cast throws before the check runs, and the `!arrayNode.isNull()` branch never does anything. My fix is to test objectNode.path(key).isNull() first and treat that case as null. path gives a MissingNode for an absent key, and its isNull() is false, so the missing-key path stays the same.

I am not switching to an isArray() or instanceof test. That would quietly turn strings or objects into empty lists too, and I want those to keep throwing. The comment in getLogs needs updating to say this. The same one-line pattern goes into the other command getters, including getPropGroups, getReportList and getSegmentList, and the comments in getNewApps, getReportList and getSegmentList need the same correction. Tests should pin down four cases: a JSON null gives an empty list, a missing key gives an empty list, an array returns its elements in order, and a string value still throws ClassCastException.